The background service does not react reliably to Wi-Fi broadcasts. It compares intent action strings by reference, so Wi-Fi state, signal strength and network state changes can silently be ignored. Stopping the service can also crash it when it is destroyed before it ever started, because teardown assumes the receiver and timer exist. Wi-Fi events should always be handled, and shutting the service down should never crash.

In AppService, the wifiBroadcastReceiver's onReceive compares the action with ==. That only works when the framework hands back the same String instance as the WifiManager constant, which is not guaranteed. When the instances differ, no branch matches and the handler never gets the state code, WF_RSSI_CHANGED, or the network-info path. I'll compare with equals and call it on the constant, so a null action just fails the match instead of throwing. InfoFragment's receiver has the same == pattern, as do two SSID checks there, so I'm fixing those in the same pass.

In the service's destroy method, it unregisters wifiBroadcastReceiver and cancels timer unconditionally. The receiver and timer are only set up once onStart runs, so a service destroyed earlier throws on unregister or on a null timer. I'll use timer != null as the marker that onStart ran and guard both calls with it, then null timer afterwards. The Wi-Fi disconnect for a link of type 1 still runs first, unchanged. A test should destroy the service without starting it and expect no exception. It should also deliver each of the three actions as a freshly built, non-interned string and check that the matching handler message arrives.